In ListActivity, the news and enquiry lists get the application context for their adapters instead of the activity. Anything the adapters do that needs an activity context, such as starting screens, showing dialogs or applying the activity theme, can crash or look wrong. The lists should behave properly within the activity.

Right now NewsListAdapter and EnquiryListAdapter are built with getApplicationContext() as their first argument, while ListActivity.this goes in as the third. An application context has no activity theme and no task. So if the adapters inflate themed rows, open dialogs, or call startActivity without FLAG_ACTIVITY_NEW_TASK, they probably misbehave or throw. That is likely the source of the trouble, though I still need to check what each adapter actually does with its context. The simplest fix is to pass ListActivity.this as the context for both adapters.

I'll leave the GridLayoutManager calls on getApplicationContext(). They only need resources, which that context provides. Holding the activity in an adapter is fine because the adapter lives no longer than the activity's RecyclerView. A test should check that tapping an item in either list, or whatever action opens a dialog or a new screen, works without crashing and shows the activity's theme.